When the create-site wizard gets an unknown site on step 1, it reports the publishing wizard's validation message instead of its own. Users should get the create-site message asking them to choose a site template, and the test should check that text is shown.

In CreateSiteWizard, a validation failure throws a uiException keyed "publishing.validation.error". That key is probably copied from the publishing wizard, so the create-site flow shows the wrong text. The test's finish call already expects WizardResource's "createsite.validation.error", so the wizard should use that key instead. That fixes both the step transition and the finish path without adding a new resource.

The test posts to the process.html page with nextStep 2 and an UNKNOWN siteId. Right now it only checks for a 500 status and that "Step 2" is absent. That passes whatever error text is shown, so it would not have caught the wrong key. I'll make it require "Choose a site template." in the body, which is probably the English text behind the createsite key. I still need to confirm that text in the resource bundle. The 500 status check stays.